The side-bar navigation handler still reaches the concrete shop application class directly for display resources and the application instance, and sends its analytics events through the e-commerce tracker. The rest of the app is being moved onto a shared application-context accessor and a general analytics entry point, so this handler should use them too. Every side-bar action must behave exactly as it does today: the same events with the same category, action and label strings, the same 300 × 495 dp share dialog, and the same referee dialog lookup.

Right now NavigationListener depends on two app-wide singletons in several branches. The "ShareDialog" and "SideBarGoToMall" branches call EcommerceTracker.sendEvent with a general category, an action string and a label. The two coupon branches, for ECouponListFragment3 and ComingToEndFragment, call EcommerceTracker.sendEventWithoutLabel with the coupon category and a page-specific action. The share branch also uses ShopApplication.getAppResources().getDisplayMetrics() to size the dialog window to 300 by 495 dp. The ConfirmDialogFragment branch passes ShopApplication.getInstance() to SharedPrefs.getRefereePrefs.

The problem is coupling, not wrong behaviour. Across the project these same two references are being replaced together. Dimension conversions in HotKeywordHost, RankingItemViewHolder, ECouponItem, SpacingItemDecoration, ColumnWidthCalculator and HorizontalSpacingDecoration now go through AppContext.getAppResources(). The ad-click event in RankingItemViewHolder now goes through Analytics.sendEvent. If this listener kept the old names, it would be one of the remaining places still tied to the old classes. I want every call site in the project on the same entry points.

The approach is a like-for-like substitution, with no rework of what each branch does. I could pass owner's own context or resources into TypedValue.applyDimension, since owner is right there and already supplies getString and getActivity. But that would change more than the dependency, and it would break the pattern every other converted file follows. The same goes for the referee lookup: using owner's activity instead of the application-level context would subtly change which Context the preferences are read from. So I keep the app-wide accessors and only change which class provides them. Arguments, string resources and call order all stay the same, so the events carry exactly the strings they carry today.

There are a few things to confirm before I call this done. Analytics has to expose both sendEvent with three string arguments and sendEventWithoutLabel with two. AppContext.getInstance() has to return something SharedPrefs.getRefereePrefs accepts as its Context. AppContext.getAppResources() has to return the same application Resources, so the dp-to-pixel results, and the dialog size with them, don't shift. The rest of the project needs a check for any leftover EcommerceTracker or ShopApplication references, because removing or renaming those classes would break any file that still uses them. Related to the same sweep, HotKeywordHost now imports the greenrobot EventBus and calls plain register(this) in place of the three-argument form. That is probably part of the same move away from an in-house variant, and I should check that other subscribers still register correctly.

Some branches need no change. The "SideBarGoToMall" branch still builds its bundle with the MallFragment target name. The share dialog still sets its gravity to CENTER and clears FLAG_BLUR_BEHIND by passing 0 with that mask. None of that changes.

A test should check that tapping share sends one event with the general category, the button-click action and the home-page-share label, and that the dialog window is laid out at the pixel equivalent of 300 by 495 dp. The go-to-mall entry should send the menu action with the go-to-mall label. Each coupon entry should send its coupon-category event with no label before falling through to the shared navigation. The confirm-dialog path should read newrefereeStore and newrefereeName from the same referee preferences as before.